The audio filter source has three bugs. First, reading into a buffer at a nonzero offset filters the wrong bytes. Second, the main-frequency search gives wrong answers for a loud hum because the variance overflows. Third, if the source is shorter than the requested sample count, the search loops forever because end of stream is never noticed. All three should be fixed and covered by tests.

In the filtering loops, the sample position is computed as p2 = i + j * bytesPerSample, which ignores the caller's pos. A read at offset 100 therefore filters bytes from the start of the buffer and leaves the requested region wrong. Adding pos to p2 fixes both loops. In computeVariance, each squared deviation is added into an int. For a 50 Hz tone at a third of full scale, the folded sum can pass 2^31, wrap negative and lose to weaker candidates. I could scale the samples down, but that costs resolution. Widening variance, bestVariance and the return type to long, and casting before the multiply, is simpler. The fill loop in getMainFrequency adds read's return value with no check for -1, so a short file never finishes. It should stop at end of stream and work with what it has.

While here, a failed line open should rethrow instead of only printing. The test reads 4000 bytes at offset 0 and at offset 100 and compares them, and checks that byte 99 is untouched. It also feeds a 2 s 50 Hz hum and requires the estimate near 50, both with enough samples and with 2.5 s requested.